Registering the in-app alert receiver in the map screen depends on the compat helper and its version-dependent handling. We want registration done directly against the platform: explicitly not exported on Android 13 and newer, with plain registration on older releases, so alerts keep reaching the map.

Today the fragment calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in onStart. The receiver is unregistered in onStop, and onResume reruns the checks. I want to stop going through the compat layer and call activity.registerReceiver myself, gated on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, which newer platforms expect for broadcasts that are not from the system. Below that I use the two-argument overload, because the not-exported flag does not exist there. This needs an import of android.os.Build. The filter, the receiver, and the onStart/onStop pairing stay as they are.

One edge case is the comment above the call. It says only broadcasts sent from inside the app reach this receiver, but the flag is now passed only on Android 13 and later. I should check whether that comment still describes older releases and reword it if needed. A test should check three things. On API 33 and above, registration uses the not-exported flag and does not throw. On lower APIs, the plain overload is used. On both, broadcasts sent from inside the app still reach the receiver while the fragment is started.